TasteDive's similar-title lookups cannot be used yet because nothing provides them through the app's dependency container. Consumers that want similar-title suggestions need an injectable source. It should share the cached HTTP client and be rate limited, so the external service isn't flooded with requests.

Right now the module at the end of appModuleInBuild registers the TmdbIdBackfiller and then a single FanartLoader, built from get() plus its own RateLimiter(4.0, 2.0). The comment above it ties the fanart.tv loader to "DefinitionFactory2 4" and the cached client. I'm not sure what that naming scheme stands for. TasteDiveSource exists in app.media2 but has no definition here, so anything that asks Koin for it probably fails at resolution.

I'll follow the FanartLoader pattern and add a single TasteDiveSource next to it. It takes the same get() client and its own RateLimiter(3.0, 1.0). I'm not sharing the fanart limiter, because each service has its own quota. I'll widen the comment to cover entry 14 and mention TasteDive. The import needs adding.

I should still check that TasteDiveSource's constructor takes the client and then the limiter, in that order. I also need to confirm that get() resolves to the cached client in both places. A test should build the module and resolve TasteDiveSource without error. It should also check that it is a singleton.